The guide screen's image pager no longer lines up with the shared page adapter, whose callbacks now have descriptive names and include page positions, so the guide fragment has to follow that contract. Its view model should also be reachable within the module, as it is in the other fragments being updated, so the guide keeps building and showing its three images in order.

Right now GuideFragment's anonymous adapter overrides three callbacks with unclear one-letter names: c(container, index, any) sets the page's ImageView to guideImages[index], a(container, any) removes the view, and b(container) builds a FIT_XY ImageView. The adapter base is moving to populate, destroy and hydrate, where destroy and hydrate now receive a position and populate takes the item before the index. So I rename the overrides and match the new parameter order. Getting the order wrong would be the real risk, because the index then indexes guideImages. The bodies stay as they are. Destroy keeps its safe cast and ignores the new position, and hydrate can ignore its position because populate does the binding.

The view model property goes from private to internal, in line with FontDetailFragment and the fragments that now expose theirs through getViewModel(). Whether GuideFragment still needs its own getViewModel override to match MYBaseFragment needs a look. A test should page through all three entries and confirm that guide1, guide2 and guide3 appear in that order and that destroyed pages leave the container.